On the checkout screen's item list, a recycled row can keep showing things from the item it showed before. If a row first shows a product with an attribute, a struck-through old price, points and a picture, then is reused for an item without those values, the attribute, old price and points title stay visible, and the previous picture address carries over. Each row should show only what its own item has and hide the rest. Otherwise customers can see the wrong variant, price or image for what they are about to pay for.

In OrderCheckAdapter2, getView hides the attribute, old price, price and related views only when it inflates a new row. The binding sections after that only switch views to VISIBLE when the item has a non-empty value. They never hide them again. A recycled convertView therefore keeps whatever the last item turned on. The adapter's `picture` field is only assigned when the item has a picture, so an item without one inherits the previous address. The title text works the same way. The strike-through is set with setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the paint's other flags instead of adding to them.

I could hide everything at the top of every bind. Instead I'll give each condition an else branch that hides its own view or clears its own value, so every section fully owns its view's state. The title gets an empty string, and `picture` gets "". The branch that shows the plain price also hides oldPrice, and a missing price hides both. The strike-through should OR in the flag rather than replace the paint's flags. OrderCheckAdapter has the same flaw and needs the matching fix, with its own test on the order screen.

The test in CheckoutTest should bind a full LinkedTreeMap item (value, price, dprice, balance, picture) into a fresh row, and check that goods_price_old is visible there. It should then rebind the same row to a bare item that has only price "45". After that, attribute, goods_price_old and integral_price_title must be INVISIBLE. The test shouldn't assert on goods_price, because the bare item still has a price. `picture` is private, so the test reads it by reflection and expects "".